The news, search, splash and praise screens reach the electricity backend through two differently named entry points, one with the unclear name ElecApi_2 and one called ElecApiManager, even though they offer the same kinds of calls: getElecNews, getElecAd, getElecPointPraises and the various build…Url helpers. New code has to guess which one to use, and the numbered suffix says nothing about what the class is for. We want one clearly named API entry point used everywhere, with no change to what any screen requests or shows.

In NewsFragment, the channel list is loaded through ElecApi_2.getElecNews().onElecGetAllChannelResult(). The hot-keyword path applies only when `where` equals "news/GetSearchKeys": it builds its parameters with ElecApi_2.buildElecHotKeywordsUrl(10) and subscribes to onElecHotKeywordsResult. SearchActivity makes the same hot-keyword call through ElecApiManager and also keeps an ElecApiManager.OnNews field. SplashActivity, PointPraisePresenter and NewsTabPresenter use ElecApi_2, and NewsTabPresenter declares its local variable as ElecApi_2.OnNews. The class name, not any behaviour, is the problem.

I am moving every caller onto one class, ElecApiClient, instead of keeping ElecApi_2 as a thin alias or deprecated wrapper. A wrapper would leave two names in circulation, which is the confusion I want to end. The change is purely a rename at each call site: the same methods, the same arguments (the 10 for hot keywords, the page size of 15 in NewsTabPresenter) and the same subscribeOn/observeOn chains.

The part to watch is the nested OnNews type. Every reference written as ElecApi_2.OnNews or ElecApiManager.OnNews has to resolve against the new class. I still need to check that the old classes really exposed identical methods. In particular, buildElecSearchNewsUrl, buildElecStartUpAdUrl and the praise builders must exist with matching signatures on the merged class. Further files outside these screens probably import the old names as well, and they need the same treatment. A successful build with no remaining references to either old name is the main check. After that, a quick run should confirm that channels, hot keywords, search results, the startup ad and praise still load as before.